The "ready for playing" callback only fires when a progress update lands exactly on the minimum-download threshold. Downloads often skip values: with a threshold of 5, updates of 4 then 6 never fire it, so playback never becomes available. It should fire once, when progress first reaches or passes the threshold.

Right now setProgressWithUuid finds the matching item by uuid, pushes the new value into its download view, and calls onMinProgressReadyForPlaying only when progress equals minDownloadPrecentForPlaying. Progress reports come in irregular steps, so an exact-equality check misses the threshold whenever a report jumps past it. The Javadoc even states that behaviour, so it needs rewording too.

Changing the check to a plain progress >= threshold would fire on every update after the threshold and call the listener repeatedly. What I want is edge detection. Before calling setProgress I read the view's current value with getProgress, then fire only when the old value was below the threshold and the new one is at or above it. I am assuming getProgress returns what setProgress last stored; that still needs checking in the view class. A test should pin down four cases. Going 4 then 6 fires once, at 6. Hitting exactly the threshold fires. Later updates above it do not fire again. A view that starts at or above the threshold stays silent.